Every time the app loads offices, either the full list or a single office, it builds a brand-new Volley request queue. Each new queue starts its own network and cache worker threads, and nothing ever shuts them down, so repeated loads keep piling up threads and resources. On top of that, when the downloaded offices payload is written to the database file and the write fails, the output stream is never closed. Office loading should reuse one request queue for the whole app, and the database file stream should always be closed, even when writing fails.

Today both `cargarOficinasConPermiso` and `cargarOficinaEspecifica` call `Volley.newRequestQueue(CoreUtils.getApplicationContext())` on every invocation. As I understand Volley, a new queue starts its own dispatcher threads and is never stopped, so these probably leak. The full-list path also relies on the Volley cache, keyed by the offices url, to avoid reconnecting when the data is fresh. Every queue is built from the same application context, so they likely share one disk cache. That means reusing a single queue should not change cache behaviour, but it does remove the per-call thread cost.

I'll keep one static queue in the class and create it lazily in a private, synchronized, static accessor. Static is the right scope because the helper is probably instantiated per screen, and the queue only needs the application context, which lives as long as the process. I'm choosing not to add a public app-wide singleton elsewhere, because nothing in this file needs that and no other file is changing. Synchronizing the accessor means two first calls racing on different threads still end up with one queue. Both load methods switch to this accessor, and the url, cache lookup and listeners all stay the same.

The second fix is in the two methods that write `data` to `OficinaSQLiteHelper.getDatabasePath()`. Right now an exception from `write` (or `flush` in the single-office path) skips `close()`. The outer catch logs the error, but the descriptor stays open. I'll wrap the write in try/finally so the close always runs. The task execution stays after the finally, so `ProcesaOficinasTask` and `ProcesaOficinaEspecificaTask` still start only after a successful write and close, which keeps the existing comment about not reading a half-written file true. If `close()` itself throws, the outer catch handles it the same way it does now. I'm leaving the existing flush and catch behaviour as it is.

For tests, I want to check that repeated calls to either load method reuse the same queue instance, and that concurrent first calls don't create two queues. For the file write, I want to simulate a failing write and confirm the stream is closed and the processing task does not start. I'll also check whether any other code in the project builds its own queue for offices, and whether it should use this one instead.